The logistics view still hardcodes its "no logistics info" tip as a Chinese string, while the rest of the order screens are moving their user-facing text into string resources. It is a problem because those strings can't be translated or kept consistent. Error messages in this view also go through a shared launcher helper, not the alert dialog the other order views use. So the tip should come from resources, and errors should show in the same alert style as elsewhere. A few method names in this view are single letters and unclear, and they should get names that say what they do.

Today WeShopLogisticView builds a header of parcel tabs, a tip TextView set to a literal Chinese "no logistics info" string, and a ListView backed by LogisticAdapter. When info.packages is non-empty, the constructor fills the tabs and clicks the first one. Error display in showMessage goes through ActionLauncher.showError with a null third argument. The instance method that draws the tabs and the two static accessors for the tab layout and the progress dialog are named a, a and c. That overloading of a between an instance and a static method is confusing to read.

The order detail page and the submit/cart views are switching their literals to R.string entries. The order detail page's showError helper now builds an AlertDialog directly, with R.drawable.icon, R.string.alert as title, the message, and an R.string.ok positive button wired to a view-specific dismiss listener. I'll follow that same pattern here rather than keep ActionLauncher. That keeps the dialogs consistent and lets this view react to the dismissal through a listener that gets the view, instead of passing null. I'll import R, set the tip with R.string.logistic_none, and use a DismissDialogListener built from this view.

For the renames I'll use fillTabs for the tab builder, and getTabs and getProgressDialog for the static accessors. Every caller has to change with them. That means the constructor here, and probably the tab click listener and LogisticAdapter or whatever task hides the dialog and redraws tabs. I need to grep for those. The resource entries logistic_none, alert and ok, and the icon drawable, must exist in the resource files, with the Chinese text preserved for the default locale. DismissDialogListener still needs a look to confirm what it does on click. A check should pin down that the tip shows the resource text, that showMessage presents an alert with the message and an OK button, and that the first tab is still auto-selected when packages exist.